The swimming pool settings in device registration currently identify the device by its numeric device type and read the unit preference from the whole user object. Elsewhere, such as the device settings screen and sensor devices, the app is moving to identify devices by model name through the device catalogue. Pool length read and saved during registration should follow the same model-based path, so that the pool info is resolved for the correct device model and respects the user's imperial or metric preference. It should also stay consistent with device settings, which handles pool info the same way.

Right now, registration reaches pool info through three helpers: loadSwimmingPoolInfo, loadPoolInfoForUser and saveSwimmingPoolInfo. All three call SwimmingPoolInfoUtil.Companion and pass the User plus trainingComputer.getDeviceType(). That ties the lookup to the numeric device type. Devices are increasingly resolved by model name through the catalogue, for example in SensorDevice, where findDevice(deviceType) gives way to getDeviceSpec(modelName). The device settings fragment is also moving to a model-based accessor. Keeping registration on the device-type path would leave two ways of resolving the same pool settings.

My plan is to switch all three helpers to SportProfileLegacyAccess and give it two things. The first is the model, taken from deviceModelCatalog.getDeviceSpec(trainingComputer.getModelName()).getModel(). The second is the unit flag from user.getUserPreferences().isImperialUnits(), in place of the whole User. This matches the fragment's calls, which use modelInfoProvider in the same shape, so both screens resolve pool info identically. I could have added a model-name overload to the old util, but that would keep the util's dependency on User and on device type alive. Passing just the model and the imperial flag makes the inputs explicit.

There is an edge case in loadPoolInfoForUser. It takes a user parameter, and I take the imperial flag from that parameter rather than from the field. For an unknown model name, the catalogue's getDeviceSpec returns a fallback spec, judging by the SensorDevice comment. Pool info would then be resolved against that fallback model instead of failing, which is probably acceptable but still needs a look. deviceModelCatalog must be available in this activity, presumably through injection, and that needs confirming. The swap of the import is the only other edit here. A test should confirm that saving and then loading pool length for a given model name round-trips, and that the imperial flag controls whether yards or metres come back.